The test server that stands in for the ad config endpoint and the helper that picks which queued answer serves a given position each work out whether a request body names a position, and each does it with its own inline string decoding. The two copies can drift apart. I want one shared rule for that check, so both always agree on which position a request is for.

Right now the dispatcher in AdPositionServer reads the mock request body as a String in ISO_8859_1 and looks for Convert.encode(position.getKey()) in it. answerTo builds its own String from request.getBody() in ISO_8859_1 and runs the same contains test. The rule is identical but written twice. If one copy's charset or encoding step changes, the server would pick one config while answerTo picks a different answer for the same request, and the tests would fail in confusing ways.

I'll add a single private static helper that takes the raw byte[] body and the position name and does the decode-and-contains check. The dispatcher will hand it the bytes from readByteArray() on a clone of the body, so the body itself is not used up. answerTo will hand it request.getBody() directly. I'm taking bytes, not a String, because both callers naturally have bytes, and it keeps the charset choice in one place. Behaviour should not change: same charset, same encoding, same contains test. That includes the dispatcher still letting the last matching entry in configs win. Existing tests that route by position should pass unchanged, and that is what confirms it.